The modify screens save edits through a method named addpersonal, even though it updates an existing record (its doc comment says 更新), and the social-insurance loader is called getsafydata, a misspelling. These names mislead anyone reading the save and load paths. They should describe what the code actually does, and behaviour should not change.

In ModifyManageActivity, the save button's click handler opens a DatabaseHelper, calls addpersonal(db), closes the helper, shows the 已保存 toast and finishes. The method it calls is documented as 更新, an update, so "add" suggests an insert that never happens. ModifySituationActivity has the same pattern: its addpersonal builds an "update GridPersonal set …" statement. The loader that fills the social-insurance label is named getsafydata, which looks like a typo for "safety", and the detail view has a copy of it under the same name. I'll rename these to updatepersonal and getsafetydata. This is a pure rename, so the method bodies, the SQL and the click flow stay as they are.

Every call site and every comment that names the old identifiers has to change with the rename. That covers the click handler, the load routine that calls the social-insurance loader, and the comments in ModifySituationActivity that mention addpersonal. In the detail view, the local variable protectionid in getbirthprotection is really checked against the sex code 2 before the birth-protection row is shown, so I'll call it sexid. All of these methods are private, so the compiler will catch any reference I miss. The behaviour that matters is unchanged: saving still writes the same update, and loading still fills the same labels.